In the electronic signing screen, tapping Confirm on the signature pad accepts the pad even when nothing has been drawn. A blank image is then set as the signature preview and passed on for contract creation. Confirm should only accept the pad once the user has actually drawn on it, so that empty signatures cannot be submitted.

Right now the Confirm listener only checks `mBitmap != null`. When it passes, it dismisses the popup, sets `sdvSignA` to the bitmap and encodes it to Base64 for createSignContract. The bitmap and canvas probably exist as soon as the pad is set up, before any touch. That means a pad the user opens and confirms without drawing passes the check. The cleanup path sets `mBitmap = null` so the next session starts fresh, but that does nothing for a pad that is open and still blank. I'll keep a boolean, `mHasStroke`, and set it in the touch-move handler right after `mCanvas.drawLine`, because that is the only place ink lands on the canvas. Confirm will then require both the bitmap and the flag. I'd rather do this than scan the bitmap's pixels, which costs more and depends on what the background color is.

The flag has to be reset wherever the bitmap is dropped, in the same spot that nulls `mBitmap`. Otherwise a stale true value carries over into a fresh, empty pad. A signature that was already confirmed stays in `mPaint64`. I still need to check whether a clear/redo button exists that resets the canvas without going through that path; if it does, it needs the same reset. A test should show that Confirm on an untouched pad keeps the popup open and leaves `sdvSignA` unchanged. It should also show that one drag lets Confirm go through, and that reopening the pad after it has been reset requires drawing again.